Java-side converters need to construct and read Trouve records, but these records have a ULong `taille` field. Kotlin exposes that field to Java only through mangled names, and its constructor uses unsigned parameters. The converters cannot reliably read the size or build a Trouve. I want Trouve to be callable from Java with the size as a plain long. This should match the other records that carry unsigned sizes.

Trouve is a Kotlin data class with chemin, estUnDossier, a `taille` of type kotlin.ULong, typeMime and modifie. Because ULong is an inline class, the Kotlin compiler mangles the getter's JVM name. The primary constructor takes an unsigned parameter, so Java code cannot call it directly. The Java converters need a stable getter name and a constructor that takes a raw long. I'm applying the same shape to ElementFichier, Photo, Mesure, VueUsage and the new Jete, so the converters see one convention.

I'll pin the getter's JVM name with @get:JvmName("getTaille_s_VKNKU"). I'll add a secondary constructor that takes `taille` as a Long and converts it with toULong(). It ends with an unused `marqueur: Nothing?` parameter, which keeps its signature distinct from the primary one. The conversion keeps the raw bits, so values above Long.MAX_VALUE arrive as negative longs and come back intact. A test should build a Trouve through the long constructor with a large size and confirm the value round-trips through the getter.